BookListFragment and the account tasks call support-library Fragment methods by short, unclear names such as c(), b(), a() and d(). That makes the code hard to read and maintain. The callers should use the standard Fragment API names, with the same behavior as today.

In BookListItemClickListener.onItemClick, the fragment's context comes from fragment.c(). It is passed to BookDataCache.getListItem and to ProgressDialog.show, which appears when the book is not cached yet. The same c() call shows up in BookListFetchTask, LoginTask, AccountFeesTask, ItemsOutTask and ReadingHistoryTask. BookListFragment itself extends a class named x and overrides a(), d() and similar. Those names say nothing about what they do. I am making BookListFragment extend android.support.v4.app.Fragment and override onCreateView, onCreate and onAttach. Once that is done, c() is probably not available on it any more. Every caller has to switch to getActivity() together, or the build breaks.

I am only renaming calls, not adding a wrapper helper. Keeping c() as an alias would leave the unclear name in place. The logic stays exactly the same: the caching check, the pending fields and the dialog text. One risk needs a look: getActivity() returns null when the fragment is detached. That edge case is probably the same as before. A test should open an uncached book and check that the loading dialog appears and the details open afterwards.